Opening a movie or a TV series from any list does nothing useful today. The detail screens have no view model registered with the app's component, so nothing can supply their state. A movie's page should show its details, cast and related titles, and say clearly when the title can't be found. A series' page should show its seasons and episodes and let the user switch seasons. Both pages should let the user add the title to the watch list or remove it, and the watch list should update to match. These are the core screens, so this needs to work.

The AppComponent holds a map from each view model's Hilt key, taken from the generated key-module `provide()` calls, to a provider wrapped by the `vm` helper. Entries exist for search, saved films, TV series, the offline player, download and video loading. There is no entry for the single-movie or single-series view models. Any screen that asks for those keys therefore gets nothing back. I need to build the two view models and register them in this map in the same style as the others.

SingleMovieViewModel takes the movie-details repository, the local films repository, the SavedStateHandle and PrefsDataStore, in that order. I pass `ssh` through so the view model can read "movieId" from the route. SingleTvSeriesViewModel also needs the movie-details repository alongside the TV-series one. I'm not sure which calls it routes there, possibly shared credits or related titles, so I need to check its constructor order before I wire it. I'm keeping the explicit `Factory.create` calls with the repositories the component already holds rather than a reflective or generic lookup. That matches every other entry and fails at compile time if a constructor changes. The imports for both factories and key-module classes also have to go in.

Tests should pin down behaviour through these registered factories. A known movie id loads its title, genres, cast and related titles, and the related list leaves out the movie itself. An unknown id ends loading with a null `movieDetails` and an error message mentioning 404. For a series, choosing "Season 3" reloads the episodes for that season only, and `selectedSeason` follows. Saving and then deleting flips `tvSeriesSaved`, and SavedFilmsViewModel's `savedTvSeries` should change with it, since both go through the same localFilmsRepository.